On the guest home screen, the "top free" section (its list, heading and "more" label) never appears, even when the server returns top free albums. The signed-in home behaves the same way. Users should see the section whenever there is something in it, while an empty section stays hidden as it does now. The guest screen should also stop holding on to resources it no longer needs. Its network request queues keep running after their single request finishes, and its media player is never freed when the screen goes away. Over repeated visits this wastes threads and audio resources.

The visibility code for the top free section sets `mRecyclerViewTopFree`, `topFreeMoreLbl` and `topFreeHeadingLbl` to GONE in both branches of its condition. That condition is probably the check for an empty top free list. Because both branches hide the section, it is hidden whatever the data. The fix is to make the non-empty branch set all three views to VISIBLE and leave the empty branch alone. The same copy-paste mistake sits in `SongsFragment`, so both homes get the same correction. The offer section below uses the same pattern and should be checked the same way.

Each load in this fragment, the advertisement row and the album list, builds its own `RequestQueue` and never stops it, so its dispatcher threads outlive the one request. A shared, app-wide queue would be the bigger change. Since the code already makes one queue per call, I stop that queue inside both `onResponse` and `onErrorResponse`, so it ends whether the call succeeds or fails. The anonymous listeners capture `requestQueue`, so it has to be effectively final there, which still needs a look. For the player, I release `mPlayer` in the fragment's `onDestroy`. If the fragment can be destroyed before `mPlayer` is created, the call needs a null check, and I will confirm where it is assigned. `SongsFragment` releases any old player before making a new one in `onCreateView`, which covers the re-created view case there.

A test should load both the guest and the saved home with data that has top free albums. It should assert that the top free adapter has items and that the list, `top_free_songs_lbl` and `top_free_more_lbl` are all VISIBLE. Ideally another case checks that an empty top free list still leaves the section GONE.